The slideshow loader no longer fits the reshaped album and photo model. Album info now exposes a name, a comment and a soundtrack. Photos now expose a name, a comment, a comments list and a screen-sized file. The loader still asks for the old item-based data, so it no longer works against the current model.

The slideshow should keep working as before. It should use the album name as its path and play the album's soundtrack, using the soundtrack file's path as the title. Each slide's caption should come from the photo's name, comment and comments. Slides should be shown from their screen-sized images.

Right now the loader gets everything through the old model. The path comes from getAlbumName on the album info. Photos come from getItem, the count from getCount, and warm-up happens through prefetch. The stream, title and "is local" check all go through getImageSource. The displayed file comes from getCachedFile. Captions are built from getTitle, getDescription and getTransform. The Photo interface now describes album info in terms of name, comment, theme, place, sharing and soundtrack, and none of those old accessors are on it. Other callers, such as the search thread, are already moving to getName, getComment and getSoundtrack, so this class is one of the places still on the old names.

I want a straight translation, not a redesign. getPath becomes getInfo().getName(). Every getItem becomes getPhoto and every getCount becomes getPhotoCount. That includes getOrientation, which despite its unclear name just returns the photo count and feeds the modulo arithmetic. The audio side maps to getSoundtrack. The title needs care, because the soundtrack source is now reached through getFile().getPath() rather than a path accessor of its own. I should check whether getFile can be null for a soundtrack that isn't downloaded yet. If it can, getTitle would throw instead of falling back to the empty string, so that still needs a look.

For display, getCachedFile maps to getScreenFile, since the slideshow wants the screen-sized rendition and not the original. The warm-up in preload maps to queueAddToTimeline. It walks six indices from the start position, stepping forward or backward with wrap-around, and I keep that shape as it is. The caption call into listener.prepare now passes getName, getComment and getCommentsList. That means the third argument changes meaning from a transform to a list of comments. I need to check that prepare's signature on the listener side expects that type, and update it if it doesn't.

There are a few edge cases in the loop logic I'm carrying over untouched. The fallback scan wraps with the photo count both forward and backward, adding the count before taking the modulo when going backward. With zero photos the modulo in preload would divide by zero, so it is worth confirming that an empty album never reaches a running LoadTask. The polling loop waits timeout / 100 iterations for a screen file, and it calls getPhoto(index) without checking the result for null. preload and the initial lookup do check for null.

A test should check several things. getPath returns the album's name. isLocal reflects whether a soundtrack exists. getTitle returns the soundtrack file's path, or an empty string when there is none. When the requested photo has no screen file, execute shows the nearest photo that does have one, scanning forward, or backward when backward is set, with wrap-around at the ends of the album. It should also confirm that the caption passed to the listener carries the photo's name, comment and comments list.